When /speed rejects input, for example a value above the limit or a non-number like "fast", the player sees the plugin's own error and then also the generic usage line. That is a redundant, confusing double message. The player should see only the specific error, and the speed should stay unchanged.

In the current run, "/speed 11" and "/speed walk fast" each print their tailored message ("You can't go so fast!" and "[fast] isn't a number! …"). The usage line "/speed <walk/fly> <0/10> [target] or /speed <0/10>" also appears once in the output. It is probably echoed by the server because the executor reports the command as not handled on one of these paths. The same pattern seems to show up with /heal, where "/heal [player]" follows a successful heal. So the fix likely belongs in how the executors report success, not in the messages themselves.

I would rather have the handler report the command as handled whenever it has already told the player what went wrong than strip the usage string from the command registration. That string is still worth having for genuinely malformed invocations. I need to check every early-return branch in /speed, not just the two exercised here. The test should pin the usage-line count at exactly 0 for this input. It should still require both specific errors and confirm that walk speed remains 0.2.